The deep-link handler reports two links as unhandled even though it acts on them. The offline-maps intent action opens the offline module, and the login app URI posts the community login. In both cases the handler then says it did nothing, so callers may run fallback handling as well. Both should report handled, as the other branches do. The handler also needs to compile against the relocated feature-args and crash-reporting classes.

In the "com.zendelix.showcase.OFFLINE_MAPS_INTENT_ACTION" case, the handler calls navigator.showFragment with OfflineModuleFragment and then hits break. Control leaves the switch, and whatever follows probably returns false, though I need to check that. In the ACTION_VIEW branch, the app_uri_host_login case posts openCommunityForLogin but has no return. Its neighbours return true right after posting, so this one drops out of the if/else chain and probably also ends up reporting "not handled". The fix is to return true directly inside each block. I prefer that to a shared "handled" flag, because it matches how every other branch in this method already signals success. It also keeps the offline case from relying on break. With the return in place the break becomes unreachable and has to go.

The same file also needs its references updated. FeatureArgs now comes from the wizard package. The crash logging call goes through CrashlyticsAccess.logNonFatal instead of CrashlyticsAccessKt. I should confirm that this is callable statically from Java, for example through @JvmStatic, and not only via INSTANCE. A test should send the offline-maps action and a login URI through the handler. It should assert that each returns true and that the offline fragment is shown only once.